The splash screen has fallen out of step with the reworked ad, billing and logging code. It still reads the old premium flag and the old first-time flag. It calls the app-open loader and reads interstitial and app-open state under member names that no longer exist, and it reports caught exceptions through the old logging call. As a result it no longer builds. The splash should keep its current behaviour: wait for remote config, skip ads for premium users or when ads are disabled, pick first-visit or repeat-visit settings, then navigate. It should read the same state the rest of the ad layer now uses.

Today the splash fragment does three things. It stores the "first_dfa_wala_user" preference (default true) into a first-time flag on AdHelper. It builds a NavigateRunnable and starts a countdown timer. On each tick, once RemoteDataManager.remoteValuesSuccess is set, it decides whether to navigate. It navigates straight away when disableAllAds is 1 or the user counts as premium. Otherwise it chooses the first-time or second-time splashInterAppOpen value and preloads the app-open and/or interstitial ad once, guarded by preloadStarted. It then waits until the chosen full-screen ad has loaded, or has failed while the other ad is not loading, and until areSplashAdsReady says the native and banner slots are ready. Every try block logs caught exceptions through DebugLog.

The trouble is that the collaborators have moved on. The interstitial manager now holds its ad in interstitialAd and keeps loadFailed and isLoading. It gates itself on disableAllAds, its admobFlag and BillingManager.subsQueried. The native controller gates on disableAllAds and the same BillingManager.subsQueried. DebugLog's error reporting is now logError. LanguagesFrag now reads AdHelper.isFirstLaunch. The splash still uses PremiumState.isPremium, AdHelper.isFirstTime, getAppOpenManager().load(), and the old ad and loadFailed members on the app-open side. So it no longer lines up with those classes.

I am not redesigning the splash flow. I will rename the usages in place: the premium checks in areSplashAdsReady and onTick, every isFirstTime read (including the two Log.d messages, though I keep their literal "isFirstTime:" text), the app-open load call, the ad fields, and the four catch blocks. I could add a local helper that wraps "ads off" the way the managers each keep a private adsOff(). But the splash's checks are spread across two places with different shapes (a negated guard and an early return), and a helper would change more than this needs. Keeping the same premium source as the managers matters more. If the splash used a different flag from the managers, it could wait for an ad the managers refuse to load, and only the timer would get it moving again.

Two reads need care. On the app-open side the "failed" check becomes lastLoadResult == true. That only keeps the old meaning if lastLoadResult is true when the last load failed. I need to confirm this in the app-open manager, because if true means success, the wait condition flips. The interstitial branch keeps loadFailed == true, with the && binding tighter than ||, as the comment says. I also want to look at what BillingManager.subsQueried actually means, since its name is less obvious than isPremium. My only reason for using it here is that the other ad classes already gate on it.

The rest of the behaviour stays as it is. The timer is cancelled before navigation is posted, the runnable is removed in onDestroyView, and the tick counter is still reset in the same place. Other places still using the old AdHelper or PremiumState names probably need the same rename, and the project build will point them out.

A test should check four things. With disableAllAds 1, or with subsQueried set, the first successful tick cancels the timer and posts navigation. With the first-launch flag true or false, areSplashAdsReady reads the matching first-time or second-time slot values. In the interstitial branch, navigation waits until interstitialAd is set or the load failed while the app-open manager is idle. The app-open branch behaves the same way against appOpenAd and lastLoadResult.